The card-guessing screen's reveal method takes a parameter with an opaque name, pord1, and the click-binding code passes the tapped view around as p0. Neither name says what the value is, so anyone reading the reveal-and-judge logic has to work out from the branches that the number is a slot index into ps. The doc comment repeats the cryptic name. We want these names to say what they hold, so the guess logic and its click wiring read plainly. Game behaviour should stay exactly as it is.

showcord in GameHappyActivity takes an int, pord1. For each difficulty (nandu 1, 2 or 3) it checks the value against fixed indices and sets the matching ImageView from ps.get of that index. For nandu 1, slots 0 to 2 map to cord2 through cord4. For nandu 2, slots 0 to 4 map to cord1 through cord5. For nandu 3, slots 0 to 9 map to cord1 through cord10. It then sets isWin by comparing checkcords with ps.get(pord1) and shows a toast. The only problem is the name. pord1 tells the reader nothing, while the doc comment and the body make clear it is the slot position.

I will rename it to slot throughout the method, including the win check and the Javadoc. The Javadoc keeps its bound: slot must be below ps.size(), or ps.get throws. I am choosing a plain rename rather than collapsing the if-chains into an array of views. That refactor would be tidier, but it changes structure and risks altering the per-difficulty mapping, such as nandu 1 starting at cord2. This task is about readability only. The existing comment about Integer unboxing stays, and it remains true with the new name.

The view binder for this activity has the same issue. Each DebouncingOnClickListener's doClick takes View p0 and forwards it to target.onViewClicked. I will rename that parameter to clicked in both the gamego and gameback listeners. Because it is a parameter name inside an anonymous class, no caller is affected. Callers of showcord pass the index by position, so they also need no change, though I will still search for any reflective or string-based references to be sure.

Nothing about behaviour changes. That includes out-of-range indices, which still throw from ps.get, and values outside each difficulty's range, which still set no image but are still judged. A test should therefore pin down the current behaviour. For each nandu, revealing each valid slot should set the expected cord view, and isWin should be true exactly for the slot whose ps entry equals checkcords. Running that before and after the rename should give identical results.